The payment code and money collection screens (the collect-money introduction, payment records, pay reminders, the payment code shortcut, payment statistics, and the payment code popups, fragments and list items) refer to string and layout resource identifiers that the resource class does not define. Code that uses these screens cannot resolve its references, so it does not build. The string and layout identifiers these screens need should exist in the resource class. Each must have a value that no other resource already uses, so the screens compile and load the right text and layouts.

The resource class has a nested string class whose entries use decimal values. The last ones, such as tippose and tipsmouth, sit around 2131303238, which is in the 0x7f091b.. range. None of the collect_money_* or payment_* string names exist there, and this class has no layout holder with the payment code layouts. Callers in the payment feature are probably written against R.string.collect_money_introduction_title, R.layout.activity_payment_code_main and similar names, so they cannot resolve.

I will add the nineteen string constants at the end of the string class. They take contiguous hex values from 0x7f092000 to 0x7f092012, which is above the highest existing string value I can see, so they should not collide. Then I will open a separate layout class with the seventeen payment layouts. They use the 0x7f04 type prefix. The first group runs from 0x7f04008e up to 0x7f04009e with gaps at 0x7f040097–9b and 0x7f04009d. The fragment, item and popup layouts start at 0x7f040700. Hex literals make the type byte easy to read next to the decimal values already present. The mixed style is a bit odd, but it does not affect behaviour.

Before this goes in I need to check that no layout class already exists elsewhere in this file, because a second nested class with the same name would not compile. I also need to confirm that no other resource already uses any of these numeric values, including values in the skipped gaps. The XML resources that back these IDs have to exist and line up with them, or inflating a layout or fetching a string will fail or return the wrong resource at runtime. A test should build the payment module and open each payment screen. It should check that every new string resolves to its expected text, that every layout inflates, and that all the values are unique.